The Robolectric runner that launches the app and plays a scripted list of steps (tap, type, back, wait) never gets past the splash screen. Activities the app starts are only recorded, the API server's answers never arrive while the clock is faked, taps on a label inside a clickable row do nothing, and popups are neither searchable nor printed. I want the runner to follow the real launch flow into the home screen, let server responses land, reach views inside shown dialogs, and tap the way a finger would. Without that, screens past the splash cannot be driven or inspected.

Right now the runner builds the launcher activity with Robolectric, idles the main looper for two seconds, then reads the `steps` system property and runs each step against `lastActivity`'s decor view, idling one second after each and calling `show` to dump the view tree and draw a bitmap. `tap` calls `performClick` on whatever view `find` returns, `type` sets text on an `EditText`, `back` calls `onBackPressed`, and `wait` idles the looper for the given milliseconds.

There are several reasons this stalls. Robolectric does not launch an activity when the app calls `startActivity`; it only queues the intent on the shadow application, so the splash asks for `MainActivity` and nothing happens. `idleFor` moves the looper's fake clock but no real time passes, so a response from the API server, which comes back on another thread, has not arrived when the looper runs dry. Taps fail when the matching view is a text label inside a clickable parent, because the label itself has no click listener. Finally, only the activity's decor view is searched and dumped, so a popup dialog, such as the notice popup the splash hands on, cannot be reached.

I plan to replace every idle with a `settle(ms)` helper. It loops in 50 ms slices: it idles the looper 50 ms, sleeps 50 ms of real time, and then starts any queued activities. Interleaving the fake and real clocks lets server replies land and get posted back to the main looper before the next slice runs. The slice count is `ms / 50`, rounded down, so a `wait` shorter than 50 ms does nothing. I think that is acceptable for a script runner. The first settle grows to three seconds so the splash has time to finish.

The helper that starts queued activities drains `nextStartedActivity` and resolves each intent through the package manager. It builds and sets up the target class, using `targetActivity` for aliases as the launch path already does. An intent that resolves to nothing, or to another package, is printed and skipped rather than crashing the run.

For dialogs, I collect the window roots: the dialogs `ShadowDialog` records are filtered to those still showing, since the recorded list keeps dismissed ones, and reversed so the newest comes first, ahead of the activity's decor view. `tap` and `type` take the first root that contains a match. `tap` then walks up the parent chain to the first clickable view, which is where a real touch would land, and throws if none exists. The dump prints the roots bottom-up so the output reads activity first, then the overlays. The bitmap still draws only the activity root, which is fine for now.

The class also needs the same `@Config` shadows and instrumented packages that the new launch test uses, so the run sees the device the way that test does. The launch test should cover the real outcome: the splash finishes, `MainActivity` shows the server's GNB tabs and a non-empty home list, and the popup fragment is present. The `MainActivity` change that drops null strip banners keeps that path from failing.